The trade search screen builds its recommendation request from a fixed recommend URL held in the API layer. It should use the recommend URL from the app's runtime configuration, so that deployments and tests can point recommendations at a different server without rebuilding.

In TradeSearchChapter, the search path builds a client with ApiClientFactory.create(AtlanApi.recommendUrl) and then calls searchRecommend with the keyword and "20". That base URL is fixed by the API class, so it ignores whatever the app has configured. A config object is already in scope here and carries m_RecommendUrl, so I am switching the factory call to config.m_RecommendUrl. After that the AtlanApi import has no remaining use in this file, so I am dropping it. I am not adding another way to override the URL, because the existing config field already covers that need.

I still need to check how m_RecommendUrl gets filled. If it can be empty or null before config loads, create would probably fail, so the default should match the old value. A test should point the config at a stub server and assert that the recommend search reaches it.